Every tool class reads its configuration from a map of parameters using key names typed out as string literals, and the same literal is typed again in the warning call that reports a missing value. For the Aries tools these are keys such as URL_SERVICIO, USUARIO_ARIES, PASSWORD_ARIES and the various CODIGO_* entries. A typo in any one of them fails silently: the value comes back null and only a warning is logged. Each key name should be defined once and shared by every tool. The names the configuration actually uses must stay exactly as they are today.

Right now `establecerParametros` in `AbstractHerramientaAries` reads each setting with `params.get("...")` and then calls `warnNull` with the same name typed again. It handles URL_SERVICIO, USUARIO_ARIES_PRUEBA and USUARIO_ARIES, PASSWORD_ARIES_PRUEBA and PASSWORD_ARIES, CODIGO_ASUNTO_PRUEBA, CODIGO_DESTINATARIO_PRUEBA, CODIGO_ASUNTO and CODIGO_DESTINATARIO. The other tools do the same thing with their own keys: Alfresco, AFirma, Notifica, FTP, the Trewa DB configuration, the WS-accessible base class and the Aries intranet subclass. Each warned name is therefore written at least twice per class. Nothing checks that the two copies agree, or that they match what the configuration source supplies. A misspelling does not break anything loudly: `params.get` returns null, `warnNull` only logs, and the tool carries on with a null field.

I want a single holder of parameter-name constants, `ConstantesHeramientas` in the `es.ja.cice.pct.moad.util` package, with one `PARAM_*` field per key. Every read and every `warnNull` call will refer to that field. I considered a constant per class, or an enum of keys. Per-class constants would scatter the names again, and several keys are shared through inheritance: the WS endpoint and auth keys are read in `AbstractHerramientaWSAccesible` and reached from both Alfresco and AFirma. An enum would force changes to the `Map<String,String>` signature of `establecerParametros`, which goes beyond what this needs. Plain `String` constants keep the map lookups unchanged.

The one rule that matters is that every constant's value equals the current literal exactly. The field names don't always mirror the values. In `HerramientaConfTrewa` the username is read with `PARAM_USUARIO`, but the key it replaces is "USERNAME", so that constant has to hold "USERNAME". Any constant whose value drifts from the old literal would quietly null out a field in production, and only a log line would show it.

The behaviour inside the Aries method has to stay the same. A non-null USUARIO_ARIES_PRUEBA still wins over USUARIO_ARIES, and the warning is still raised under the USUARIO_ARIES name against whichever value ended up in `usuarioAries`. The password follows the same precedence between PASSWORD_ARIES_PRUEBA and PASSWORD_ARIES, warning under PASSWORD_ARIES. I am only swapping string sources here, not restructuring that logic. In the WS base class, the empty-or-null checks on USUARIO_AUTH_WS and PASSWORD_AUTH_WS that decide `anonimo` stay as they are.

Each touched class needs the import added. Besides the eight classes I'm already editing, there are probably other `establecerParametros` implementations and other code that builds the params map from stored names, such as loaders or tests. They still need a look so they can use the same constants rather than their own literals. Notifica's proxy keys run further down its method than the part I'm editing now, so I'll make sure the whole method is converted.

For tests, I'd pin down the constant values against the literal strings, at least the irregular ones like USERNAME, CADENA_CONEXION_BD and URL_ENDPOINT_WS. Then, for each tool, I'd build a map keyed by the literal names, call `establecerParametros`, and assert every field is populated. For Aries I'd also check that the test user and password are used over the regular ones when both are present, and that the regular ones are used when the test keys are absent.